The image-loading base class is still called ImageLoader2. The numeric suffix says nothing about what the class does, and every field, constructor and parameter that takes a loader repeats that vague name. StartPageController, the feed and ad binders, the view-holder factories and the cache subclasses all need a descriptive type name. Readers should be able to tell at a glance that this is the loader that fetches remote images. Behaviour must stay exactly the same.

StartPageController keeps an ImageLoader2 in its final field `source`. It takes one in its constructor and passes it on in two places. In the DISCOVER_CONTROLS case it goes to `recommendations.getOrCreateFeed(loader)`. In the RSS section setup it is copied into a local. In both places the local variable is declared with the old type name. Nothing in this class depends on the name beyond those four declarations. The type itself is what is wrong: "2" hints at a second version of something, not at the loader's role. I am renaming the class rather than adding an alias subclass or wrapper, because an alias would leave two names for one concept. The rename also has to reach the subclasses ThumbnailCache3 and DiskCacheAdapter, which currently extend it.

Since this is a pure rename, every reference across the project has to move together or the build breaks. That includes getOrCreateFeed and the ContentFeedController constructor, AdBlockManager.wrapSource and AdsAdapterWrapper, the ad binders and view holders, the three view-holder factories, and the SwipeSettings javadoc. Other references probably exist as well, so I'll search for any stragglers. That includes string references, such as in reflection or proguard rules, which the compiler won't catch. No logic changes, so no new test is needed. The existing start-page and feed tests should compile and pass unchanged, and that is what confirms the rename is complete.